The download progress listener that bridges the transfer library to our own TransferListener and ErrorCallback is hard to read. Its constructor and callback methods use throwaway parameter names like f, s, s1, b and o, and the failure path builds its message in a variable called m. Anyone maintaining it has to look up the library interface to learn which string is the remote URL and which is the local path, or what the boolean means. The parameters and locals should get descriptive names, with no change in behaviour, so the class can be reviewed and extended safely.

The class takes a File parameter named f that it stores in localFile. It implements four IDataProcessListener callbacks, and each one's parameters are named s, s1 and b, plus o in onNotifyPostExecute. None of these callbacks reads those first three arguments. They all work from the fields url, localFile and localPath that are set in the constructor. In onNotifyPostFail, a local m starts as "onNotifyPostFail" and is replaced by e.getMessage() when e is not null. It is passed to listener.onFail only when errorCallback is null. The names tell a reader nothing, and that is the whole problem.

I'll rename in place. The constructor parameter becomes localFile and the assignment becomes this.localFile = localFile. The callback parameters become remoteUrl, localFilePath and isDownFile, and the post-execute payload becomes result. I'm inferring these meanings from how the listener is built: a url, a local path, and a download flag. I should check the IDataProcessListener declaration to confirm the order before committing to the names. The local m becomes message. I'm not changing signatures, logging or control flow. The null-e case stays the same: the listener still gets the literal fallback text, and errorCallback still gets the null exception. The onNotifyPostExecute body keeps using the fields rather than the incoming path, so renaming the parameter can't change its result check.

Parameter names aren't part of the Java override contract, and the constructor's arity and types stay the same. So callers such as Downloader need no edits. Existing tests of success, failure and progress reporting should pass unchanged. If any are missing, a useful one would pin down that onNotifyPostFail with a null exception and no errorCallback calls onFail with "onNotifyPostFail" and code 0.